The game timer can lose time while the device is locked. When the tick finds the keyguard active, it restarts its timing baseline without keeping the seconds already counted. After unlocking, the clock can show less elapsed time than the player actually spent. Elapsed time should never go backwards across a lock.

In the tick path, when no deal animation is running and the keyguard is in restricted input mode, the code resets startTime to the current time and clears idleTicks, then returns early. The elapsed time is probably computed as elapsedBase plus the time since startTime. If so, resetting startTime throws away whatever had built up since the last time the base was folded in, unless elapsedBase already covers it. scoreModel.elapsedSeconds holds the seconds already counted, so before moving startTime I raise elapsedBase to at least scoreModel.elapsedSeconds times 1000. Using Math.max rather than a plain assignment means the base never goes down if it is already ahead, for example when it carries milliseconds that the whole-second value drops.

A test should lock the device mid-game, tick a few times, unlock, and check that the displayed time never falls below the value shown before locking. It should also check that repeated locked ticks do not add time. The gatherCardsAnime comment also needs correcting: stock cards do fly to the centre too, and the stock is then sent to the first stock card's point.